The member lists cannot pass along a missing phone number, because the phone-click callback only accepts a non-null string. Screens showing units, including a new 大党委 grid-child screen, need to receive an absent number and handle it themselves, by dialling only when a number exists.

Today `MemberAdapter.MemberClickListener.onClickPhone` takes a non-null `String`. In `onBindViewHolder`, the adapter calls `setMMemberClickListener` and `setMEnableNavigation` on the holder before `bindData`. A unit's phone is probably optional, so I am widening the callback to `String?` and leaving the decision to each listener. The new grid-child activity dials only when `TextUtils.isEmpty` is false. The other option would be to drop the callback inside the holder when there is no number. I reject it because it hides the case from screens that might want to react to it.

The holder exposes `mMemberClickListener` and `mEnableNavigation` as properties, so I assign them directly instead of going through setter-style calls. The enable flag is still applied on every bind, ahead of `bindData`. Every implementer of the interface has to change its `onClickPhone` signature to match. The same goes for `DWMemberAdapter`'s listener, and the callers in `AddressCenterListFragment`, `BuildParentFragment`, `BuildDWParentFragment` and `GridPartyActivity` need the same assignment style. A test should check that binding a row with no phone delivers null to the listener without throwing, and that an adapter built with false keeps navigation off.